When a feed video is reported while the second-to-last video is showing, the recommend pager never moves on to the last video. It should advance to the next video, the final one included, just as it does from every earlier position.

In autoScrollBanner the next index is currentItem + 1, and setCurrentItem only runs when index < itemCount - 1. That guard stops one page early: from the second-to-last page the index equals itemCount - 1, so nothing happens and the final item is never reached. The comment even describes this as intended, but the report-result flow relies on this same advance, so a report on the second-to-last video leaves the user stuck. The right bound is index < itemCount, which still keeps us from stepping past the end. I don't want wrap-around or special-casing the report path; the fix belongs in the shared bound, and the comment has to change to match.

For the test, in HomeRecommendFeedTest, I'd wait for the feed to show 21, 11, 12 and put the pager on item 1. Then I'd post a "report_result" fragment result with TYPE_FEED and ID 11, idle the main looper past the 5-second delay, and assert that currentItem becomes 2.